In WordinLampPane, the local variable that holds the draw index of the "att" slot is misspelled as "attamentIndex". The misspelling makes the z-order binding loop harder to read and search. It should be spelled correctly, and behaviour must not change.

Inside the loop over actors, the code reads the draw index of the "att" slot from each SpineAnimationEntity into a local named attamentIndex. It then uses that index twice. It is the end bound of the background AttachmentBinding, which starts at 0 and sits at the z-order of placeholder_background_(i+1). It is also the start of the foreground binding, which sits at the z-order of placeholder_foreground_(i+1). The name is a typo for "attachment". That clashes with the nearby AttachmentBinding and BaseAttachmentEntity types, and a search for "attachment" misses it.

I'm renaming it to attachmentIndex in its declaration and in both places it is used. Nothing else changes. The variable is local to the loop body, so no other code refers to it, and the values, the bindings and their order stay the same. There is no behaviour for a new test to check. It is enough that the file compiles and the layering of placeholders around the att slot looks the same.